Button colours still come from the old app-specific palette, while the rest of the UI is moving to the shared design-system colour tokens. Text and filled action buttons should take their label and fill colours from the design-system palette. Otherwise buttons drift from other components, and the old palette cannot be retired. Each button style should keep its look.

Today buttonTextColor and buttonBackgroundColor read from LocalColors and LocalExtraColors. The Text style gets buttonTextPrimary as its label colour on a transparent background. Every other style inverts that pair: the label uses buttonBackgroundPrimary and the fill uses buttonTextPrimary. The old palette is being replaced, so these helpers need semantic tokens that keep the same inversion. I map buttonTextPrimary to actionPrimary and buttonBackgroundPrimary to textNegative. Text-style buttons then show an actionPrimary label, and filled buttons show a textNegative label on an actionPrimary fill. The avatar in UserProfileRow gets the same pairing. The transparent background is not a design-system token, so it comes from the app-level LocalAreenaColors. I keep the `else` branch so every non-Text style shares one filled look.

Other composables that use LocalColors or LocalTypography need the same move in step: the profile row, language selector, login prompt, permission dialog and tutorial. Those old locals probably go away once nothing reads them, but that still needs a check. A test should pin down that the Text style keeps a transparent background with an actionPrimary label. It should also check that a non-Text style gets an actionPrimary background with a textNegative label.